When creating an on-site post, deleting the chosen location clears only the address text and keeps the old latitude and longitude. The stale coordinates may still be submitted with the post. Separately, the location field looks wrong in a reset state: its text is white instead of the grey placeholder tip. Clearing a location should fully clear it and show the tip.

Right now the tvDelete branch of onClick sets address to an empty string and resets tvAddress, but nslat and nslng keep whatever location was picked before. Anything that later reads those fields, probably when the post is sent, would still treat a location as attached. I'll reset both to empty strings next to address, so that all three fields describing the location are cleared together.

The second place is a later branch, which I read as the no-location reset path. It restores the normal location icon, shows ivLocalRight and hides tvDelete, but sets the text colour to "#ffffff" and never sets any text. I'll change the colour to "#b4b4b4" and set the text to the R.string.locatin_tips string so it reads as a placeholder. Someone still needs to check that the tvDelete branch's own colour and text match this, since only part of it is visible here. A test should pin down three things: after tvDelete, nslat and nslng are empty; in the reset state, tvAddress shows the tip text in grey; and a post without a location sends no coordinates.